When building the report fails, the app should show the "error sending report" toast reliably. Today that toast can be raised from a background thread, where it may crash or never appear. Separately, the report temp file's writer can be left open when appending fails. Both should be fixed.

The doOnNext handler in ReportSender gets a nullable subject/body pair. When it is null, the handler calls Toast.makeText(activity, R.string.error_sending_report, ...) directly. The stream probably runs this step off the main thread, because the comment on the else branch says launchEmailIntent reads the stored fields later on the main thread. That means the toast is being built on a worker thread. I'll wrap the toast in activity.runOnUiThread. I prefer that to changing the stream's scheduler, which would also move the else branch and change when the file gets written relative to the intent.

In the temp-file helper, writer.append(fileContent) is followed by writer.close(). If append throws an IOException, close never runs and the FileWriter leaks. Using writer.use closes the writer on both the normal path and the exception path. The IOException still propagates to onError, which the existing comment says logs it and shows the error toast. A test should run the null-pair path from a background scheduler and check that the toast appears without crashing. It should also check that a failing append still closes the writer and still reaches onError.